Logging across the app goes through a class called Logger2, and the numbered name is confusing. It reads like a temporary or second copy, which makes people wonder which logger they should call. Every caller should use one plainly named logging class in the tools package, with the same log and logEvent calls as today. The goal is a single, obvious entry point for logging, with no change to what gets logged.

AdvertiseWidget imports com.wellebex.winner.tools.Logger2. It calls Logger2.log in three places: when the financial-products list is null or empty, and after loading each ad image, once for a numeric resource id and once for a full-path URL. The same call pattern runs through many other classes. Some use the two-argument log(tag, message) form, as in SplashActivity, AppStorage and StockWithdrawBus. FundCompanyDetailUpdater uses logEvent. At least one caller in the page-navigation code passes a view class plus a page id. The problem is only the name. Nothing about behaviour needs to change.

I'll rename the class to Logger and update every import and call site to match, keeping the arguments exactly as they are. I'm not adding a Logger alongside Logger2 or a deprecated forwarding shim, because that would leave two names for one thing, which is the confusion this is meant to remove. The renamed class has to keep every overload callers use: one-arg log, two-arg log, logEvent, and the class-plus-id form. Some callers, such as AdvertiseHelper, AdDownloadTask and AppStorage, already sit in or near the tools package and reference the class without an import line I'd touch, so I still need to check for bare references there. The real test is a clean compile with no remaining Logger2 references anywhere, and log output that stays unchanged.